The chart code in the app imports the charting library under the package com.ixvario.charting, but the library the project builds against is published under com.github.mikephil.charting. As a result, our custom renderers, the chart view code and the hand-written data-binding classes refer to packages that do not resolve. Every reference should point at the library's real package, so the chart module compiles and the combined chart keeps rendering as it does now.

This class is a custom renderer in com.ixvario.charting. It gathers the DataRenderer subclasses (BarChartRenderer, BubbleChartRenderer, CandleStickChartRenderer, LineChartRenderer, ScatterChartRenderer) around a CombinedChart and its CombinedData, and it uses ChartAnimator, XAxis, YAxis, Transformer and ViewPortHandler. All of those are imported from com.ixvario.charting.*, which is probably left over from an earlier rename of the package. The library types actually live under com.github.mikephil.charting, so these imports fail to resolve. I could move the library sources into our namespace instead, but that would mean vendoring and maintaining the library ourselves. Pointing the imports at the real package is the smaller fix. I am keeping our own package declaration, com.ixvario.charting, as it is, because that code is ours.

The same problem shows up elsewhere. The clamping bar renderer, the view code that uses CombinedChart, YAxis, BaseEntry and Highlight, and the binding classes AbstractChartBinding and ChartBinding all need the same change. The binding classes need it in fully-qualified field types and casts, not only in imports, so I have to catch those as well. Layout XML that names the chart view probably needs checking too. Imports from com.ixvario.market and com.ixvimex.portfolio are unrelated and stay as they are. The build itself is the main test: it should compile, and a smoke test should inflate the chart binding and confirm that the combined chart draws.